Opening the full service list uses bare numeric type codes for the product-grid condition: 2 for a technician, 1 for a store. Readers have to guess what these numbers mean, and a typo would silently load the wrong list. Named, self-explanatory type values are wanted instead.

When the "全部服务" button in StaffDetailActivity is clicked, it builds a ProductGridLoadCondition with setType(2) and the staff id. It attaches that to mLoadCondition along with the staff id and name, then serialises it with Gson into the intent for ProductGridActivity. ShopDetailActivity does the same thing with setType(1) and the shop id. The meaning of 1 and 2 lives only in whatever code reads the type, so the call sites are opaque.

I'll add named constants on ProductGridLoadCondition itself, TYPE_STORE and TYPE_TECHNICIAN, and use them at both call sites. A separate enum would change the field's type and the Gson JSON shape that ProductGridActivity probably parses, so I'm not doing that. The constants must keep the values 1 and 2 so the serialised condition and the receiving logic behave exactly as before. The consumer that switches on the type probably needs the same constants, which I still need to check. A test should pin that each constant serialises to its old integer in the JSON.